The Moshi JSON adapters for the activity toolbox components, such as the BiometricComponent adapter, depend on a `ToStringHelper` utility from a `util` package just to build their `toString()` text. Sibling adapters are moving off similar helper classes. This adapter should also stop depending on that helper and rely only on Moshi and the Kotlin standard library. Its `toString()` output must stay exactly the same.

Right now `BiometricComponentJsonAdapter.toString()` calls `ToStringHelper.build(40, "GeneratedJsonAdapter(BiometricComponent)")`. That forces an import of `util.ToStringHelper`, and that is the only thing the adapter uses it for. Kotlin's `buildString(capacity)` with a single `append` produces the same string and takes the same 40 as a capacity hint, so I will use it and drop the import. I could write a bare string literal instead, but the matching adapters (Blockquote, AchievementResponse, StandaloneActivitiesRequest) are all switching to the `buildString` form. I want these adapters to look the same. While editing, I will also move the dangling `.also` lambda brace onto the same line in the constructor lookup, as the Blockquote adapter does. That changes layout only.

The other adapters need the same treatment, and `util.ToStringHelper` may then have no callers left. That still needs checking before anyone removes it. A test should check that `toString()` still returns exactly "GeneratedJsonAdapter(BiometricComponent)". It should also check that decoding still works for partial input, for example when only componentType is present, so the reflective defaults-constructor path keeps working.